Every screen that attaches or detaches its quote callback on the alternate price source reaches the shared `AlternatePriceApi` object through `expireTimestamps()`. That name suggests clearing cached timestamps, not just fetching the instance. Callers should get the shared object through a plain accessor, so that registering or clearing a callback does only that and reads honestly.

In this fragment, the alternate price callback is cleared in three places: the two branches that end in `requestCmeInfo()`, and the teardown path before the `refreshTimer` check. Each one calls `AlternatePriceApi.expireTimestamps().setCallback(null)`. If `expireTimestamps()` does more than return the singleton, probably some expiry of cached timestamps, then every resume and pause triggers that as a side effect. Even if it does nothing extra, the name misleads anyone reading the callback handling. The same pattern appears in many screens, including `QuotePriceActivity`, `TradeInputFragment`, `PortfolioFragment` and the watchlist screens, and further files, so the fix is a uniform swap to `AlternatePriceApi.getInstance()` everywhere.

I'm not giving `expireTimestamps()` a new meaning or adding a flag. That would keep the confusing entry point, and callers only ever want the instance. The nearby `restoreSoTimeout()` accessors on `PriceStreamingManager` and `SessionManager` look similar and probably deserve a look, but they stay as they are here. A test should check that setting and clearing the callback through the accessor leaves any timestamp state untouched, and that `null` really detaches the screen.